The item registration code is cluttered with casts that do nothing. Every armor piece and tool is registered through a lambda wrapped in an explicit Supplier<Item> cast, the built item is cast to Item partway through the setter chain, and the armor material's equip sound is cast to SoundEvent even though the lookup already gives that type. Each file also imports Supplier only for these casts. The noise makes the chains hard to read and hides the values that matter. Please tidy these registrations across the item classes, including the emerald armor set, without changing any item's name, tab, material or behaviour.

Right now initElements builds one ArmorMaterial, "EMERALDARMOR", and passes it to four ItemArmor instances for HEAD, CHEST, LEGS and FEET. Each one is added to elements.items as a lambda that is cast to Supplier<Item>. Inside, the value of setRegistryName is cast to Item before func_77637_a(TabPxBrCore.tab) is called. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is cast to net.minecraft.util.SoundEvent. The casts are the only reason java.util.function.Supplier is imported.

None of these casts carry information. elements.items is probably a list of Supplier<Item>, so a bare lambda gets that target type from add. The setter chain probably returns Item at each step, so the (Item) cast and its extra parentheses add nothing. The sound lookup probably already returns SoundEvent. The casts wrap each call in nested parentheses and bury the slot and name arguments. I want each line to read as new ItemArmor, then the unlocalized name, registry name and tab, all in one chain. The same pattern repeats in the belt, shears, shovel, hoe and pickaxe classes, and some of those cast with no Item step at all. I will apply the same cleanup everywhere so the files match.

An alternative is to pull a small helper that builds an armor piece from a slot and a name. That would add something new for a change meant only to remove noise, and the tool classes each use anonymous subclasses that a helper would not fit well. Dropping the casts keeps every file's structure as it is. The one thing to check is that inference still works. If any setter in the chain is declared to return something narrower or wider than Item, or if items is not typed as Supplier<Item>, the lambda may no longer match. The compiler will catch that. The anonymous subclasses in the tool files also need to stay assignable to Item once the outer cast is gone.

Behaviour should not change. The shared enuma material still feeds all four pieces, and the durability, protection array, enchantability, toughness, names and tab are untouched. A test, or at least a build plus a look in game, should confirm that every item still registers under the same registry name, still appears in TabPxBrCore.tab, and that the emerald pieces still land in their own slots with the same armor values.